The switch-preference helpers call their boolean a "num". It is not a number: it is the on/off state of a stored switch. Readers misread what these methods take and return. The naming should make the meaning clear without changing behaviour, in line with similar naming cleanups elsewhere in the codebase.

Right now of_save_key takes a boolean parameter named num and writes it with putBoolean into the CONFIG_NAME preferences, then commits. of_get_key reads the key with getBoolean, using a default of true, into a local also called num and returns it. The comment already says a switch that was never saved reads as true. "num" suggests a count or score, which is confusing next to helpers like of_save_maxscore_today that really do handle numbers. Calling it value states plainly that it is the switch state.

This is a purely local rename, so nothing changes for callers. The method names, signatures by type, the key, the default of true, and commit() all stay as they are, and parameter names don't affect call sites. I'm keeping the rename narrow and leaving the method names alone, since callers elsewhere use them. A round-trip test saving false and true and reading them back, plus a read of an unsaved key returning true, would pin down that behaviour is unchanged.